The newer account hub lets the holder tap the photo to choose a picture from the gallery, but nothing happens after that. Once the picture is chosen and cropped, it should be uploaded to the server as the user's avatar. The app should confirm with the toast "上传头像成功", remember the avatar's full address for that user, and show the new picture as a round image in the profile photo slot. Today a user who picks a photo sees no change, and the server never gets it.

Right now MyAccountJobTest follows the photo tap only as far as the gallery request. It checks that the started intent is Intent.ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, and then moves on to the demo login and bank card part. Nothing checks what happens when that request returns. The hub's result handling still needs a look, but it probably does not go on to crop, upload and display.

I'll extend the flow in that same test method. First I feed the pick request a result holding a content URI. Then I take whatever activity the hub starts next and answer it with a "data" extra carrying a 150 by 150 bitmap filled with a solid colour. I don't assert the crop intent's exact action or extras, so the test stays flexible about how the crop is requested. It only relies on the crop's answer carrying the bitmap.

The assertions cover the outcomes that matter. The toast must read "上传头像成功". For the user's uid, PrefUtils must hold "avatar" + uid, and its value must be "http://app.example" followed by the icon path that the fake backend recorded in backend.state.icons. The stored file's second byte must be 0xd8, which shows the upload is JPEG-encoded rather than some other format. The ImageView R.id.imgPhoto must end up with a RoundedBitmapDrawable. I use waitFor for that last check because decoding and display probably happen off the main thread. The uid comes from backend.state.userByPhone with SetPasswordJobTest.PHONE, since that is the account logged in at this point.

Other pieces need to move with this. The activity has to handle both results, upload the bytes and save the address. The fake backend has to accept the upload and record it in icons and files. A constant key in SubmitHelper changes alongside this. It probably has to agree with what the test backend expects, and I'll leave its contents alone. The class comment gets updated to say the hub also uploads the avatar. A cancelled pick or crop isn't covered here; this test pins down only the success path.